UserServiceFragment still has two spots that are hard to read. The mixed-content check on its WebView compares the SDK level against a bare 21. The helper that opens the login screen names its parameter constant_forgetpwd_start, although callers pass Constant.ACCOUNT_NOLOGIN. Both should say what they mean, matching the readability cleanup underway across the app, with behaviour unchanged.

Right now the fragment enables MIXED_CONTENT_COMPATIBILITY_MODE on wv_user_service_center only when Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can write the check against that name without changing the threshold or the >= comparison. Nothing needs importing here, since Build is already used in the expression. The sibling views are swapping @TargetApi(21) for LOLLIPOP, and another activity swaps 23 for M, so this keeps the project consistent.

startNoLoginActivity takes an int and puts it into the intent under Constant.SATRT_TYPE. Its doc says callers pass Constant.ACCOUNT_NOLOGIN, yet the parameter is called constant_forgetpwd_start, which suggests a forgot-password flow it has nothing to do with. A neutral name like startType describes what the value is for. This is a local rename only: no signature type, call site or extra key changes, and Constant.SATRT_TYPE's misspelling stays as it is, since other code probably reads it. No new test is needed beyond confirming it still compiles and the login screen still opens with the same extra.